The public image-view field on ZoomLayout is misspelled as `zoomimageVew`. Anyone reading or calling it from outside, tests included, has to copy that typo. The field should be spelled `zoomImageView`, and the fix should come together with other naming cleanups such as the EditActivity dialog field and generic parameter names.

ZoomLayout exposes a public GestureImageview field named `zoomimageVew`. The constructor builds it, sets the MATRIX scale type and initial GONE visibility, and adds it in the delayed layout callback. The loading callback uses it to post, switch visibility and set the bitmap. The misspelled name leaks into callers, and MiscTest reads `zoom.zoomimageVew` directly to check visibility and the drawable. Renaming only the field would break compilation wherever it is referenced. So every use inside ZoomLayout and this test's two references need to move to `zoomImageView`. Any other callers in the project probably need a search too.

This is purely a rename, so behaviour must not change. The existing test assertions should stay the same apart from the identifier. They check that the view starts GONE while `ivPick` is VISIBLE, and that after loading it becomes VISIBLE with the loaded bitmap. In the same cleanup I'm renaming EditActivity's `Save_Image` field to `savingDialog` (it shadowed its type name), and `filter1` and `arg0` to descriptive names.